The door-key screen's tests only check that opening a door shows the advert popup. Two behaviours users rely on are untested. First, a door opened with no network should not lose its open record: it should be kept on the device and uploaded with the next online opening. Second, tapping the popup's advert should lead to the right page for its type: a web page, an advert detail page, or a booking page, with each tap counted. Regressions in either would go unnoticed, so both need tests that pin the behaviour down.

The existing test class for MykeysActivity registers a user on a house, sets up the activity, taps a key's open button and checks the popup dialog's title and that its advert image is visible. Nothing checks what happens to the open record when there is no connection. Nothing checks where a tap on the advert goes either. I want two new tests in this class that use the same register, keys and await helpers from JadeTest.

For offline opening, I use Robolectric's ShadowConnectivityManager. Before I clear the active network, I save the current NetworkInfo from the real ConnectivityManager so I can put it back later. With the network set to null, I tap the first key and wait until SytenixDbManager.getOpenDoorLogs returns something. At that point the backend's jade_opens table should still be empty. Then I restore the network and tap the second key. The wait condition is that jade_opens holds two rows and the local log reads back null, meaning the queued record went out and was cleared. I collect the pid values and check that they contain DH0001 and DH0002 without assuming an order, because I cannot be sure the queued record is sent before or after the fresh one. I probably infer those pids from the seeded keys for HOUSE. The first and second list children should be different doors, and that still needs a check against the seed.

For the adverts, the popup shows the highest-priority advert. So on each pass I give advert i+1 a displayPriority of 10 plus i, which makes it outrank the ones boosted before it. The popup is a fresh dialog each time. I keep the previous latest dialog and wait for a different one that is showing, so I do not click a stale dialog's iv_adv. After the click I poll getNextStartedActivity, because the navigation may happen after an asynchronous call. I then assert three things: the target class name, the advert id passed in the "adver" extra as an Advers, and that jade_clicks grows by one on each tap. Ids 1, 2 and 3 should map to AdverDetailsH5Activity, AdverDetailsActivity and BookManageActivity.

For the web type I go one step further. I build AdverDetailsH5Activity from the captured intent and check the URL its qprogresswebview last loaded. This confirms the advert id carries through into the page request, so the test does not stop at the intent.

There are edge cases to watch. The offline wait must see the local log written before I switch back online, or the test would pass for the wrong reason. The online wait needs both conditions together, so a half-finished upload does not satisfy it. The loop reuses the same activity, so the shadow's started-activity queue must be drained on each pass, which the poll does.

Other pages need matching coverage. JadeTest gets an advert(id) helper that builds an Advers from the seeded jade_advers row, with fetchCount set from the claimed coupons. That lets AdverDetailsActivity and BookManageActivity be launched directly in their own test classes: coupon claiming and sold-out state in one, booking validation and the order confirmation in the other. This class itself only needs the new imports: network shadows, Context, RuntimeEnvironment, WebView, Intent, Advers, the page classes, SytenixDbManager, the collection utilities and assertTrue.